ByteHexHelper and MLog are each defined in more than one module, and call sites across the diagnose code import them from different places: the diagnose module's utils, the physics connection layer's utils, or elsewhere. Every caller should use one shared ByteHexHelper and one shared MLog, so hex conversion and logging behave the same everywhere.

Right now this file imports ByteHexHelper from com.renvenix.diagnosemodule.utils and MLog from com.evtavo.connect.physics.utils. Other files are split the same way, and some take ByteHexHelper from com.evtavo.connect.physics.utils instead. The goal is one canonical source for each: ByteHexHelper from com.zenmeno.tpms.util and MLog from com.evtavo.baselib.utils. Since only the imports change, each call site keeps its code and simply binds to the shared class. I am not adding wrappers or typealiases in the old packages, because those would keep the duplication alive. Forwarding the old classes to the new ones is probably better left for later, when the old copies are deleted.

The risk is signature drift. Every ByteHexHelper and MLog method called here needs to exist in the target classes with compatible parameters and return types. Kotlin and Java callers both need a compile check. Any module that imports these must also declare a dependency on the modules that now host them. A clean build of every affected module is the real test. It is also worth grepping for any import that still points at the old packages.